Map regions do not load reliably when the player enters a new area. The region setup resolves the "m", "l", "um" and "ul" file indices for each region against the map archive and stores them in per-region arrays. The loader that fetches the files, and the neighbour prefetch, read the "um" and "ul" indices from different arrays and query a different archive object. Terrain and underlay data can therefore come back missing or wrong, and the loading loop can stall. Setup and loading should agree on where the indices live and which archive serves them.

The loading pass in PixelBuffer3 walks every cache slot up to the length of Label.entries. For each slot it checks a stored file index, skipping any index of -1. If the matching data slot is still null, it asks GameHost.archives for the file. Each miss increments ColorFormatter.flagValue, and most branches also clear the loaded flag, so the loop reports how many files are still outstanding. Two of the fetches go through getDecodedFile and pass a per-region array taken from GroupTable.groups. Further down, the prefetch for chunks just outside the min/max bounds calls loadNamedFile on GameHost.archives with "m" and "l" names.

The region setup in ShapeBase resolves every name through Archives.mapArchive.indexOfName. I am making it write "um" indices into SoundOutput.entries and "ul" indices into PixelImageProducer.pixelBuffer in place of ExtraMapGroupTable.ids and ExtraLandscapeGroupTable.ids, and allocate both arrays at the region count. The loader already reads SoundOutput.entries and PixelImageProducer.pixelBuffer for its third and fourth branches, so those arrays will then hold exactly what the loader expects. The remaining mismatch is the archive. An index that mapArchive computed means nothing when it is handed to GameHost.archives, unless that happens to be the same object, and I can't rely on that. I am switching every getFileData, getDecodedFile and loadNamedFile call in this method and in the prefetch loop to Archives.mapArchive, so resolution and retrieval go through one archive.

The per-region array for getDecodedFile should come from the same per-region indexing the setup uses. I am taking it from RegionIndex.tileSlots in place of GroupTable.groups. I still need to confirm that the setup or region-change code fills RegionIndex.tileSlots at the same slot positions and length as the index arrays. If it does not, the decoded "l" files and the CharTable.codes branch will fail quietly and keep the loop incomplete.

I considered keeping GameHost.archives and pointing it at the map archive, but other callers may depend on what it holds now. Naming the archive explicitly at each call is narrower and matches ShapeBase. Other arrays stay as they are. The first branch still reads TerrainChunk.sharedIndexCache, while the setup writes "m" indices into MapGroupTable.ids. That relationship needs a look, but it is outside this fix.

The edge cases stay the same. A -1 index is still skipped. The CharTable.codes branch is still guarded by a null check on the array and by its own -1 test. In the first branch a miss bumps flagValue, and the other four branches also set loaded to false. The neighbour prefetch still touches only chunks outside the bounds, from one chunk below the minimum to one above the maximum. Separately, spriteCache changes its element type to ProfileInfo to follow a type move elsewhere, probably alongside renames like the SceneFlags tileFlags reference becoming AccessRuleB. Every reader and writer of spriteCache needs checking so they agree on the new type.

A test should build a small region set and run the setup. It should then check that the loader asks mapArchive for the indices the setup stored for "m", "l", "um" and "ul" in each slot. Slots with -1 must be skipped. loaded must end true only when every non-skipped file is present, and flagValue must equal the number of missing files in that pass. The test should also confirm that the prefetch requests the "m" and "l" names of boundary chunks from mapArchive and not from any other archive.